When an ad's CTA background colour is a malformed string, the ad card adapter crashes while binding the card. An ad with a bad colour value should still render, with its CTA text in black as when no colour is given, rather than taking down the list.

Right now the CTA text colour comes from Color.parseColor applied to adContent2.getCtaBgColor(). A null value falls back to "#000000", but any non-null string goes straight into the parse. parseColor throws IllegalArgumentException for unknown colours. It probably throws IndexOutOfBoundsException for strings like an empty value or a lone "#". Neither exception is caught, so one bad ad payload crashes binding.

I could validate the string with a regex first, but that would duplicate parseColor's rules and could drift from them. Instead I'll wrap the call and catch both exception types, setting Color.BLACK so the result matches the existing null fallback. Everything else in binding stays untouched, including the logo load that follows. A test should bind items with ctaBgColor values of "notacolor", "", "#", a valid hex and null. It should assert that there is no crash, that invalid values give black text, and that the valid value is applied.